The target-setting screen passes bare literals to Android framework calls: the string "layout_inflater" to get the inflater service, and 0 as the shared-preferences mode. Readers have to know what these magic values mean. The calls should say plainly which service and which mode they use, with no change in behavior.

In TargetSettingActivity, tapping distanceValue builds the wheel dialog once. It gets the inflater by calling context.getSystemService("layout_inflater"). In onCreate it opens prefs with getSharedPreferences(AppConfig.prefsName, 0). Both literals match what the framework constants hold: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Context.MODE_PRIVATE is 0. So switching to the named constants changes nothing at runtime. The calls become readable, and a typo in the string can no longer slip past the compiler. I could call LayoutInflater.from(context) for the inflater, but swapping in the constant keeps the call shape as it is and matches how I'm handling the other sites.

The same cleanup applies elsewhere: the getSharedPreferences calls in ClockSettingActivity, BreakSettingActivity and BondActivity, the -1 repeat count in BondActivity (it becomes Animation.INFINITE), the 86400000L day offset in AlarmService (it becomes AlarmManager.INTERVAL_DAY), and the bluetooth state-change action string in EventFragment. These edits should change no behavior, so no new test is needed. Checking that the wheel dialog still opens and that saved target preferences are still read back correctly is enough.